Two bugs in the board's piece animations. First, after a move is animated, the moving piece keeps its raised elevation, and the client is probably never told the animation has finished, so it can stay stuck in a "busy" state. Second, when a dragged piece is dropped and snaps back to its origin square, the return animation starts from the wrong vertical spot, so the piece visibly jumps. Pieces should settle flat when a move finishes, the client should be notified at the end, and snap-back should start exactly where the piece is drawn.

In the move animation, the start path already calls client?.onAnimationsStart() when clientIdle allows it, and it raises movingView, presumably via translationZ. Nothing on the end path resets translationZ or calls client?.onAnimationsEnd(), so the piece stays elevated and the client probably never returns to idle. I'll add a withEndAction on the same animation that sets movingView.translationZ to 0f and calls onAnimationsEnd() when !clientIdle. This mirrors the start guard and keeps start and end symmetric. If the castling rook animates separately, I still need to check that its lifetime doesn't outlast the king's, because then end could fire too early. I'll also confirm withEndAction doesn't replace another end action already set on that animator.

For snap-back, the start point is the piece's centre in board coordinates: imageView.x/y minus the board offset, plus half a square. The view's y already includes the drag lift, so adding extraYOffsetWhenDragging again counts it twice and the piece jumps. I'll drop that term. Tests should check that translationZ returns to 0 and that onAnimationsEnd is called after a move, and that snap-back starts with no vertical jump.